The change-password screen still targets the old base library and the old request/listener layer. The rest of the app is moving to the reworked base activity, utility classes and network layer, and this screen has to follow so it keeps building and behaves like the other screens. What it does for the user must not change. It still titles itself "修改密码" and checks the old, new and confirmation passwords. On success it shows "密码修改成功", stores the new password under the same preference key the login flow uses, and closes.

Right now ModifyPasswordActivity extends TemplateActivity and does its setup in onActivityCreate. It sets the title with getTitleBar().setTitle. Each of the three passwords goes through InputValidator.checkLength with bounds 6 and 16, then through TextUtil.isNotEmpty, and the activity sets an error on the field when that check fails. The submit path builds a ModifyPasswordRequest, turns its progress off with setShowProgress(false), and attaches a ResponseListener. On a response, that listener toasts through ToastUtil.show, writes "password" through PreferenceUtil, and finishes.

Those old names are being retired across the project. The new request base class in com.pelnoren.lib.net exposes setShowLoading, setOnSuccessListener and setOnFailureListener, with an OnSuccessListener whose callback is onSuccess. The new LoginManager already stores credentials through PrefsUtil.putString and reports through ToastUtil.showShort. If this screen kept the old types, the project would need two parallel stacks.

I could keep small adapter shims that forward the old names to the new ones. That would hide the migration rather than finish it. The code here is a thin consumer, so switching it directly is simpler. It moves to BaseTitleActivity with initContent, setTitleText, ValidateUtil.checkPassword, CheckUtil.hasText, PrefsUtil and ToastUtil.showShort. The request side uses setShowLoading(false) and an OnSuccessListener<BaseRespond>. The bounds 6 and 16, the error texts and the preference key "password" all stay as they are. The key matters because LoginManager writes "password" with PrefsUtil too, so the login flow will probably read back the changed password.

Some things need checking. Does ValidateUtil.checkPassword treat the bounds the same way checkLength did, or does it add rules about allowed characters? Any difference changes which inputs pass. I'm keeping the order of the checks as it is, with the length check before the emptiness check. Because of that order, the emptiness branch and its setError text probably never run for an empty field; that deserves its own fix later, not a silent change in this pass. BaseTitleActivity needs to call initContent at the point where onActivityCreate used to run. Calling setContentView inside it must not knock out the title bar that getTitleBar returns, and the title bar needs a setTitleText method. The new BaseRequest shows a dialog by default, so setShowLoading(false) is what keeps the dialog away.

Other files have to follow. ModifyPasswordRequest has to sit on the new BaseRequest so that setShowLoading and setOnSuccessListener resolve. It still has to accept the activity and buttonStyle in its constructor and keep setPasswords. This screen sets no failure listener. The new BaseRequest's deliver body still needs a look to see how it reports an error response when no failure listener is attached.

A test should fix the validation outcomes just inside and just outside the bounds passed in, and confirm each field gets its own error text. It should check the success path: the "密码修改成功" toast, the new password stored under "password" in PrefsUtil, and the activity finishing. It should also check that no loading dialog appears while the request runs.